Etched-line borders draw in the wrong place. A top or left border that does not start at coordinate 0 gets shifted outward by one pixel, which can put it outside its area. The etched pair (shadow, then highlight) should always fall inside the border strip for every side, wherever the component sits.

Right now the ETCHED_LINE cases in the horizontal and vertical drawing code choose the two line positions from whether the coordinate is zero. With y == 0 (or x == 0) they draw at y and y+1. Otherwise they draw at y-1 and y. That only works by chance. A top border whose y is not zero gets pulled up a pixel, outside its area. A bottom or right border is correct only because its coordinate is almost never zero. The side being painted is what should decide the direction, not the value of the coordinate. The side variable is already available in these branches, so I'll switch on that. The top and left sides draw inward from the coordinate. Any other side draws back into its strip.

The shadow-then-highlight order stays as it is. Only the offsets change. A test should paint each side at a nonzero origin and check that both etched lines fall inside the expected border strip. It should also confirm that the top and left sides at origin 0 still render as they do now.